Revenue reporting no longer builds against the reworked event model, which renamed the priority, name and amount fields of events. Reporting revenue must keep working with the new field names. It must also allow a purchase that has no order id.

Right now NewRevenueTask builds its revenue event with the arguments priority, slug and amount, and it requires a non-null orderId. The messaging event classes have moved to new names: sendPriority, name, and revenue for the amount. The other tasks are being moved over the same way. NewEventTask now passes name and metrics, and EventCourier and PushTokenTask now pass sendPriority and messageName. I rename the arguments to match and leave the values as they are: SendPriority.WHENEVER, the slug and the amount.

I also make orderId a nullable String, because a revenue can be reported without an order id. That only works if the revenue event's orderId field accepts null, which I still need to confirm, along with every caller of NewRevenueTask. Beyond compiling, a test should check that a revenue event built without an order id serializes correctly. It should also check that name carries the slug and revenue carries the amount.